When the test host restarts the app's process to simulate a relaunch, only some of the app's singletons are forgotten: the database helper and three DAOs. Any other singleton the app caches survives, so BaseApplication.onCreate runs again against stale state and a "restart" doesn't behave like a real new process. A restart should forget every singleton a fresh process wouldn't have.

Right now AndroidHost keeps two separate reset paths. The constructor calls newProcess(), which looks up fields by name relative to the app's package: SqliteHelper, SubscribeDao, PlayerHistoryDao and DownloadDao's mInstance, and possibly further entries. restartProcess() ignores that method. It clears mInstance on just those four classes through direct class references, then clears services, drains pending started services and calls app.onCreate(). If newProcess() lists more than those four, a restart leaves the extra singletons in place, and the two lists can drift apart whenever one is edited.

I'll make restartProcess() call newProcess() so there is one list. That also lets me drop the four DAO and helper imports. I'm also taking the call out of the constructor. The constructor keeps only app setup and StubServer.start(). The singleton reset then belongs to the point where the app is (re)started, and the comment on newProcess() should say it covers both an earlier process and an earlier test. This relies on every test probably going through restartProcess() before the app runs, and I still need to check that. A test should restart after populating a singleton beyond the four DAOs and assert that a fresh instance comes back.